The main screen test only checks one of the day's lesson rows. When "40004" (the offline main lesson) is tapped, it must open OfflineOneMainActivity and pass the courseId along. Rows for other kinds of lesson are never tapped. If the online sparring lesson or the AI-class lesson were routed to the wrong screen, nothing would catch it. We want one test that taps several of the day's rows and confirms each one opens its own screen: the online sparring prep screen for "40003" and the pre-class web view for "40010". The offline check stays as it is.

Right now `offlineMainLessonRowOpensItsClassScreen` does all the work inline. It waits for the adapter to fill and walks the rows until it finds courseId "40004". It then creates and binds a view holder and clicks it. Finally it waits until the next started activity is `OfflineOneMainActivity`. Because the wait names that exact class, the test can only be used for one route.

I want to cover the rows for 40003 and 40010 too. So I'll pull the tap logic out into a helper, `tapRow(activity, courseId)`, that returns the started Intent. The awkward part is the wait condition. Since the helper doesn't know which screen to expect, it can't wait for a particular class. Instead it waits for the first started activity whose component is not MainActivity, returns that, and leaves the class check to the caller. I considered passing the expected class into the helper. That would hide the assertion inside the wait, and a wrong route would show up as a timeout instead of a clear mismatch. Returning the Intent gives better failure messages.

The online and AI routes probably check runtime permissions before they start the next screen: camera, audio, location, and Bluetooth scan/connect. Without grants the click might open a permission prompt or stop, and the helper would wait forever. So the test grants those permissions up front through the shadow application. I'm guessing at the exact set, and I should check it against what the click handlers actually request. Keeping all three taps in one test means the activity launches once and the backend's day list loads once. Each `tapRow` calls `getNextStartedActivity`, which takes the intent off the queue, so one tap's result does not leak into the next.

There are edge cases. If a courseId is missing from the day's data, the row scan runs off the end and throws an index error. That is an acceptable failure, since it means the fixture data changed. The backend fixture must contain 40003 and 40010 for today. The tap for 40004 must still carry the "courseId" extra, and I keep that assertion. I'll update the class doc comment to say "rows' routes", plural. The new imports are Manifest, OnlineMoreSparringPreActivity, and KeQianWebViewActivity.

The test should pin down three things. Row 40004 opens OfflineOneMainActivity with courseId "40004". Row 40003 opens OnlineMoreSparringPreActivity. Row 40010 opens KeQianWebViewActivity. I'm not asserting the extras of the last two routes yet. The screens themselves are tested elsewhere, so this test only has to check the routing.